A few local names in the theme-applying and preview code are misleading or don't follow camelCase. Examples are `newversion` in PluginLoadingActivity, a page index called `newDirection`, and a field called `pname`. Rename them so the code reads clearly, and keep the behaviour exactly the same.

In PluginLoadingActivity's background task, the local `newversion` holds the result of `getVersionCode` for `packageName`. It is passed to `LwpManager.applyLwp` when `changeLwp` is set. Otherwise it is stored later through `setAppThemePackage`. The name breaks the camelCase used everywhere else, so I'm renaming it to `newVersion`. I'm changing only the identifier. The order of the calls, the delay, and the silent skip of saving on an exception all stay as they are.

The same cleanup covers the preview adapter. There, `newDirection` is really the current pager index, not a direction, so `page` fits it better. `pname` is better spelled out as `packageName`, matching the constructor parameter. I considered leaving these alone, but misleading names around the ping-pong scroll logic invite bugs. This is purely a rename with no logic change, so there is no new behaviour for a test to pin. It only needs to compile, and the existing behaviour should carry over.